On the login screen, a verification-code request can still be pending when a login attempt fails and the countdown resets. If that late reply says the number is not registered, the screen does not stay usable. The login screen should stay in place, and the code button should read "获取验证码" so the user can request a code again.

In LoginFragment, onLoginError resets the code countdown. onGetCode handles the server reply, and status 101 ("未注册") is one branch of it. That branch probably assumes the countdown it started is still running, and stops it or rewrites the button through it. After onLoginError has already torn the countdown down, that assumption probably breaks. The result could be a null dereference, or a button state that a finished countdown no longer restores. I still need to check exactly which one happens in that branch. The fix belongs in that branch: it should tolerate an absent or already-cancelled countdown and leave get_code_btn showing "获取验证码". I prefer that over making onLoginError keep the timer alive, because resetting on error is the intended behaviour.

To pin this down, a test in SignInTest opens the login screen and takes the fragment from the support fragment manager. It calls onLoginError first, then feeds onGetCode a status-101 reply. It should assert that get_code_btn reads "获取验证码" and that nothing throws. I also want the normal path, where a 101 reply arrives while the countdown is running, to still reset the button.